When a student has already answered every question in a practice module, tapping that module on the module list should not drop them straight into an exercise. It should first ask whether to refresh the questions and go through the bank again, and start the new round only after they confirm. This behaviour needs a test so it stays that way.

The module test class already covers starting a practice from ModuleActivity and the forced-end timing for 言语理解与表达. Nothing yet covers a module whose questions are all done. I want a test where the fake server records both questions of 判断推理 (moduleId 303) as practised. It then opens ModuleActivity for project 101 and subject 201 and waits until that row's tvCurrent reads "2". That wait matters, because clicking rlKnowledge before the counts load would test the wrong path. After the click, a dialog with the text "题库已刷完一遍，是否刷新题目再来一遍" must appear. No ExerciseActivity may have started at that point. I pin that with assertNull on started(...), which needs the assertNull import.

Confirming with "是" should then start the exercise. I idle until that happens rather than asserting right away, since the refresh probably goes through the server first. The last check is that the exercise bean in StudentsInfo holds exactly 2 questions. That shows the new round reloads the full module, not an empty leftover list. I am not testing the "否" branch here. It is worth a follow-up, but the key point is that no exercise opens without consent. The companion history test change, which covers the empty-delete toast and the 1.5 s tap guard, is separate work in the same suite.